The Compose caption that shows the current value of a danmaku or subtitle setting, chosen by kind, ends every branch by returning an unclearly named static field as its "no result" value. The same happens in many other function objects in the app. That value should be Kotlin's standard `Unit` singleton. Anything that calls these lambdas, or compares their result against `kotlin.Unit`, should get exactly that object, and a reader should be able to see at a glance that nothing meaningful comes back. Rendering and skipping behaviour must not change.

StatsToastFunction implements uj.p_2 and switches on a kind: cases 0 through 11 plus a default. Each branch casts composerArg to b1.v_2. It then either emits the caption for one danmaku or subtitle setting or, on the skip path, calls composer.z(). The return sits after that if/else, so both paths in every branch end at the same statement, which today returns aj.a1_2.a. That field is clearly meant as the "nothing to return" value, but its name tells a reader nothing.

These objects are function values passed into Compose and Kotlin code. Returning kotlin.Unit.INSTANCE directly makes the contract obvious. It also means any caller that checks identity against Unit gets the object it expects. Whether aj.a1_2.a is already that same instance is probably true, but I have not confirmed it, so I do not rely on it. I want the result to be Unit by construction, and the per-case rendering logic stays exactly as it is.

In this file I could hoist a single local holding the unit value and return it from each case, as SettingsTooltipLambda and a few other classes do. That would reshape every branch for no behavioural gain. The smallest edit is to import kotlin.Unit and replace each of the thirteen return statements in place. That keeps the branches readable side by side and keeps the change mechanical.

The edge cases are the default branch and the skip path. Default has its own return, and it has to change along with cases 0 to 11, or one kind would still hand back the old field. The composer.z() path shares its return with the render path, so swapping the return covers it too. Nothing in the rendering, including the SegmentHeader and SubtitleAppearanceSettings reads, needs to change.

The same replacement runs through many other classes: RecomposeAction, CountdownLabel, NoopSuspendLambda, ResponseCloser, JobCancelHandler, MultiAction, DialogCreator, and the focus handlers. Each gets the import and the new return. DanmakuSettingsKt also passes the unit value as an effect key to b1.e1_2.b, and that should become Unit.INSTANCE as well. Several classes declare a local typed aj.a1_2 and assign the unit value to it: r_2, SettingsChangeHandler, SwitchSupplier, FilesFragmentAction and SettingsTooltipLambda. Those declarations still need a look once the right-hand side becomes Unit.INSTANCE. I need to check that the types line up and the build stays clean, and widen or retype the local if they do not.

A test should call the composable entry point for every kind from 0 through 11 and one value outside that range, so the default branch runs. It should use a composer that takes the skip path, so only composer.z() runs, and assert that each result is the same object as kotlin.Unit.INSTANCE. A second pass on the render path should check that the same identity holds there too.